The generated view bindings, including the small-image card binding, implement an interface and call a view-lookup helper with unclear names (b5.a_2 and b5.b_2.a) instead of the standard AndroidX view binding contract. This card also resolves its image view through com.razorpay.R.id.image, an id from a payment library rather than the app's own resources. The bindings should follow the standard AndroidX contract and lookup so they behave like ordinary view bindings. The image view should be found by the app's own id, so the card no longer depends on a third-party library's R class.

ViewTypeSmallImageBinding implements b5.a_2. Its bind method walks the layout inside a labeled block, missingId. It fetches each child through b5.b_2.a(rootView, id) and breaks out to the throw below the block when a required view comes back null. Most views are required. small_bg and subject have no null check, so they can be stored as null. The view_type_header include is bound only when its root exists. The like_comment_share_revamp include is required and is handed to LikeCommentShareBinding2.bind. The binding's structure is fine. The trouble is what it leans on: an interface and a static helper whose names say nothing, and an image id borrowed from com.razorpay.R.

The same pattern runs across the binding classes. EditProfileBinding, ResultCardBinding and DoubtCreateBinding all implement b5.a_2 and call b5.b_2.a. EditProfileBinding even reads its ids from R.ViewIds rather than R.id. I want every binding to implement androidx.viewbinding.ViewBinding and to find children through androidx.viewbinding.ViewBindings.findChildViewById. That is the contract and helper the rest of the AndroidX tooling expects. For this file, each b5.b_2.a call becomes a findChildViewById call with the same rootView and id, and the class declaration switches to the AndroidX interface. I write the names fully qualified here to match EditProfileBinding and ResultCardBinding and to leave the import block alone. DoubtCreateBinding uses imports instead, and both forms compile the same way.

I could keep the b5 types and have them delegate to AndroidX. That would leave the unclear names in every binding and add a layer that does nothing, so I replace them outright. I also need to confirm that findChildViewById gives the same results as b5.b_2.a for this root, so that no optional view becomes required or the reverse. My understanding is that it searches rootView's descendants by id and returns null when nothing matches. That is what the null checks and the labeled break already assume. I still need to confirm this against the helper.

The image id is the one real behaviour change. Today bind looks up com.razorpay.R.id.image. That only works if the payment library's resource id happens to match the view in this layout. I switch it to com.torvador.app.R.id.image so the lookup uses the app's own resources. The layout probably declares @+id/image itself, but I need to check that, because otherwise this required view would go missing and bind would throw. The comment above that lookup still says the constant comes from com.razorpay.R. It will be wrong once the id changes, so it needs a look.

Other files move along with this one. Every binding that implements b5.a_2 or calls b5.b_2.a has to switch, and the project needs the AndroidX viewbinding artifact on the classpath. Any code that refers to bindings through b5.a_2, for example as a generic type, probably needs updating too. I will search for remaining uses before deciding whether the b5 classes can go.

A test should inflate the small-image layout and call bind. It should check that every required field, including imageView, is non-null. It should also check that smallBackground, subjectText and viewTypeHeaderBinding come back null when those views are absent, without any exception. Removing one required id, such as thumbnail, should make bind throw and name that id, since only the first missing view is reported. A missing view inside the like_comment_share_revamp include should throw from LikeCommentShareBinding2.bind, not from this method.